Sign-up mangles what people type. A company name like "Rao & Sons" or a name like "Ravi Kumar" loses its spaces before it reaches the server and the OTP screen, and an "&" breaks the request. Both fields should arrive exactly as typed.

If the sign-up screen is closed while the request is still pending, the late answer should not open the code screen.

After a correct code, the app saves the name, company and number, but it does not record that the user is signed in, and the code screen stays open. It should do both.

Today NumberActivity builds the AddPhone URL by putting the raw text of the company, name and mobile fields into AppConstant.NUMBER. It then strips every space from the whole URL. That is why the sign-up test has to expect "AcmeFoods" for "Acme Foods". A value containing "&" would also split into extra query parameters. I want to pass each field through Uri.encode before formatting, the way the enquiry screens are moving. With that, spaces become %20 and "&" becomes %26, and the existing space-stripping no longer touches user values. It could only affect BASE_URL, which probably has no spaces. I considered replacing spaces with %20 across the whole URL instead, as the enquiry code did before, but that still lets "&" through unescaped. Encoding per value is the only approach that keeps the company and name intact end to end. The mobile number is digits and is unaffected.

In the test, the first sign-up case should switch to "Rao & Sons" and "Ravi Kumar". It should assert that both the server's received company and name and the OTP intent extras match exactly. That pins down spaces and the ampersand together.

The second problem is the late answer. The listener in NumberActivity probably starts OtpActivity whenever the response arrives, even if the screen is gone. I still need to check what it does and make it skip navigation once the activity is finishing or destroyed. For the test I'll use holdRequests from ServiceTestBase to keep the request from running. Then I build the activity with an ActivityController, fill the form, tap btnNext, and pause, stop and destroy it before calling answer. The test asserts exactly one request was held, so I know the click actually sent something. It also asserts that nextStarted returns null.

Third, on a correct code OtpActivity saves the name, company and number but never calls saveIsTokenAvailable(true), and it doesn't finish. Any screen that checks the token would then still treat the user as signed out. The existing OTP test should additionally assert that isTokenAvailable() is true and that the activity is finishing. The incorrect-code branch keeps its "Incorrect" toast and stays open, and its test shouldn't need to change.